The fade and scroll helpers have misleading names. `Curve.valueAtStart()` returns the value now, `valueAtEnd()` returns the value the last run started from, and `Scroller.abort()` advances the flick by one step. Callers such as the backlog cursor blink read as the opposite of what they do. The names should say what the methods do, with no change in behaviour.

In `Curve`, `valueAtStart()` returns `valueAt(0)`, which every caller uses as the live alpha, scroll step or scroll position. `valueAtEnd()` returns `valueAt(-1)`, and the blink code compares that to 255 to decide to fade in. That only makes sense if it is the starting value: a run that began at 255 has just faded out. A comment in `TaskPageKeyFocusBase` even says "ended at 255", which is wrong. `Scroller.abort()` just calls `scroller.tick()`, yet `NormalBacklogTask` calls it every frame, so it reads like the flick is being cancelled.

The behaviour is right; only the names are wrong. So I rename rather than swap the implementations, which would break the blink and scrolling. The new names are `currentValue()`, `fromValue()` and `tick()`. Every call site has to follow, including `Scroller`'s own uses in the flick logic and `getPosition()`. I also fix the misleading comment. A test should check that the cursor still alternates between fading in and out every 400 and that scroll positions come out the same as before.